The lyceum's procedural quest chain is only partly exercised. We check that it has one step of each kind. A player then plays the first letter delivery and accepts the second step, and stops there. Some steps cannot be finished in play today. A player cannot move items from their own inventory into the crafting grid, and cannot craft whatever that grid matches, so the herbal-tea step cannot be completed. We want one run in which a player plays every step of the chain to its end, from delivery through the housecarl bout. Each step should be handed in at the right NPC and paid.

The chain test reads `quests.json` and collects each `LYCEUM_1.CHAIN_0_` step's first requirement id. It checks the sorted list of kinds. It then keeps only the `_0` step. After that it warps a player to the elder, accepts, warps to the resolver, polls up to 15 seconds for the completion and checks a currency alteration of 10. Finally it accepts `_1` and ends. Separately, the building test reads `items.json` to find each building's trigger tile. It steps onto that tile from below, awaits the transition, then steps back out and checks the returned coordinates.

The remaining steps need capabilities a player lacks. The tea step means putting the elder's herbs into crafting slot type 4 and crafting. That requires the player form of `CORE.COMMAND.MOVE.INVENTORY.ITEM`, which currently only moves between placeables, plus a craft command behind `CRAFTING.PATTERN.QUERY`. `ItemsIT` should pin the grid moves and a single craft that uses up the planks. The brewing advancement must also let herbs match `HERBAL.TEA`. Other steps go inside the lyceum, so walking in and out has to be reusable.

I'll lift the entrance lookup out of the building test into an `enter` helper keyed by template id. It returns the instance plus the entrance x and y, so the building test can compare `leave`'s transition against those. `leave` warps to 64,63 and steps down two tiles onto the door. That fits the one-tile-below-arrival rule if arrival is probably at 64,64; I still need to confirm that against the interior templates. The chain steps go into a `TreeMap` keyed by the numeric suffix after the last underscore, so `chain.get(n)` is the nth step regardless of file order. Small helpers (`accept`, `handIn`, `visit`, `buy`, `assigned`) keep each step short. The NPC cache entry is now kept whole rather than just its `loc`, because a purchase needs the NPC's `id`. Vendors come from `vendorCache.json`, keyed by `vendorDefId`.

There are several edge cases. `assigned` has to skip unrelated `ASSIGN.ITEM` frames, such as letters or rewards, until the wanted definition shows up with a non-negative id. It gives up after 10 seconds. The hedge must have a free tile below it to stand on, so `hedge` skips any bush whose y+1 tile is taken by another placeable. Cutting takes two `DAMAGE.PLACEABLE` sends with the shears, and each must echo the hedge id. The bout swings the belt sword at most 10 times, waiting 1500 ms each time for a `PLAYER.DEATH`. I assert that the sword landed in slot type 2, so the swing by slot index is meaningful.

For the proximity step, the player is warped just below the hearthtender. The test then drains `QUEST.UPDATED` until one starts with the quest id followed by `NPC.PROXIMITY true`. The offering step warps one tile above the father, using the interior's spawner `loc`. Every overworld NPC involved, including both stall vendors, must be awaited in the log before `WorldData.save`, or the NPC cache may lack them.

The test should pin down several things. Each of the seven steps is accepted at the elder, an `OUTSIDE.QUEST` NPC. Each is completed where the player stands and pays exactly 10. The pattern query reports `HERBAL.TEA` before crafting, and the craft answers true. Buying pays through a currency frame and hands over the named item.